The puzzle test checks that solving a level advances puzzle progress, but nothing checks the paid way past a level. It is unpinned that skipping the level whose reward is a tool charges 5000 taels and puts that tool, 玄铁, in the player's tools. The test should cover this.

The test currently stops once the first solved level sets ResourceLoader.progress[0xB6] to 1. The option to pay to skip a level, and the reward it hands out, is never exercised, so a wrong price or wrong reward would slip through. Other tests are already being extended to cover buying from NPCs, such as the smith's tools and equipment and the wagon recruits. The puzzle skip fits the same pattern. I don't want to play through seven levels, so I set progress[0xB6] to 8 directly, which is the level whose reward is a tool. I also set GameData.gold to 6000 so the 5000 price is affordable and the remaining balance is clear.

After dismissing, I talk to the keeper again and navigate with FIRE, SOFT2, DOWN, DOWN, FIRE. That path probably reaches the skip option. I assert that screenState is 83, which is likely the confirmation screen, and confirm with FIRE. Then I check that exactly 5000 was taken, leaving 1000. I check that countItem for tool 6 is 1, and that toolDefs[6] is named 玄铁, so that checking by index can't hide the wrong tool being granted.